Mounting VMFS-backed backups is not covered the way NFS ones are. Each mount of a VMFS backup is supposed to resignature its own clone of the LUN. That mounted datastore should then unmount cleanly, so the same VM's backups can be mounted and unmounted one after another. We need that behaviour to work, and a test to guard it.

The existing mount and query tests mostly exercise NFS-backed VMs. For VMFS the simulated storage has to clone the LUN for each mount and resignature it, and a second mount of the same VM must not collide with what the first left behind. My plan is a test that takes the first policy from /policies and makes a resource group "rg-vmfs" holding vm-33. It then runs the same steps twice. Each round takes a backup and waits for COMPLETED. It reads the newest backup id and that backup's first snapshot location, then mounts it on esx-01.local as vmfs-ds1. Next it expects exactly one entry under the backup's "mounted" list, unmounts it by its mor, and expects that list to be empty again.

Running two rounds in a row is the point. A leftover clone, a stale resignatured name, or a datastore that never goes away would show up on the second pass. I use the existing ok and listed helpers instead of raw calls so status codes are checked too. The server side probably still needs work so that unmount really removes the clone and its datastore. I'll also extend the v1 mount test to cover vm-33 on datastore-12, so both APIs take the VMFS path.